The object serialization helpers in SharedPreferencesUtils pass a bare 0 as the flags argument to Base64.encode and Base64.decode. That hides the intended encoding mode from readers. The calls should state their flags by name, and stored preference data must still read back the same way it does now.

Today the helper serializes an object through an ObjectOutputStream into a ByteArrayOutputStream. It then calls Base64.encode on the bytes with a flags value of 0 and wraps the result in a String. The reverse helper calls Base64.decode on sceneListString.getBytes() with 0 and feeds the bytes to an ObjectInputStream. A reader has to know that 0 means the default flag set, and nothing in the file says so.

I will replace the literal with Base64.DEFAULT in both calls. On Android, DEFAULT is the zero-valued flag, so the encoded output and the decoder's tolerance should stay exactly as they are. Strings already stored in preferences will still decode. I am not switching to NO_WRAP or URL_SAFE, which would change the output format and could break previously saved values. A round-trip test should serialize an object and restore it equal. A string produced by the old helper should still decode correctly. Other callers that pass raw Base64 flags probably deserve the same look.